The diagnostic result types (one diagnostic entry and the whole compilation report) and the program file-name rule now live inside the terminal-side compiler class. Code that only wants to read a report or check a file name, such as GUIs and chat output, has to depend on that compiler class in the common terminal package to get them. Please make these result types and the file-name rule available from the content side, in a package of their own that follows the project's non-null default. Existing callers of the compiler must keep working, and the behaviour must stay exactly the same.

Right now ProgramCompiler declares two nested records. Entry carries a path, a 0-based line and column, a squiggle length, the short code, an error flag and the rendered text. Report carries success, the entries, sourceLines and usedFeatures. Its compact constructor copies the entries with List.copyOf and wraps a TreeSet of the features in an unmodifiable set, so the features come out sorted. A second constructor fills in 0 lines and no features for failed compilations. The class also holds a private FILE_NAME pattern, [A-Za-z0-9_-]{1,32}\.[ch], and a static isValidPath that uses matches(), so the whole string has to fit and "a.c.c" or anything with a slash is rejected.

The problem is where these live, not how they behave. Anything that shows diagnostics has to reach into the compiler class in telretra.common.terminal just to name the result types. I want them in telretra.content.compile, in a package-info marked @NullMarked so the records get the same non-null default as the rest of the code.

I'll put them in an interface, ProgramCompilation, and have ProgramCompiler implement it, rather than moving them into a plain holder class. A class inherits the member types of an interface it implements, so the qualified names ProgramCompiler.Entry and ProgramCompiler.Report keep resolving in existing code without edits. It is a bit odd, because ProgramCompiler has a private constructor and is never instantiated, so the implements clause only serves to pass on those types. The catch is that static interface methods are not inherited. That means ProgramCompiler.isValidPath has to stay as a one-line delegate to ProgramCompilation.isValidPath. FILE_NAME becomes an implicitly public constant on the interface, which is acceptable because it is the documented rule. I'm moving the records' bodies and comments over unchanged, and dropping the imports ProgramCompiler no longer uses: Collections, Set, TreeSet and Pattern.

One thing still needs a look. A single-type import such as one of ProgramCompiler.Report probably won't compile any more, because Report's canonical name changes to ProgramCompilation.Report. I need to search the project for those imports and for any code that constructs these records, and point them at the new package. I also need to check that nothing in the new package creates a dependency cycle back to telretra.common.terminal. The interface's Javadoc only mentions ProgramCompiler in a link, and I believe a link alone does not create a compile dependency.

Tests should fix the behaviour that is meant to survive the move. A Report built from an unsorted feature set should return the features sorted and unmodifiable. Its entries should be an unmodifiable copy that later changes to the caller's list don't affect. The two-argument constructor should give 0 lines and no features. isValidPath should accept a name of up to 32 allowed characters ending in .c or .h, and reject 33 characters, "a.c.c", a path with a slash, and any other extension. ProgramCompiler.isValidPath and ProgramCompilation.isValidPath should agree on every one of those cases.